When the app fetches the server's task config, it records that the fetch happened but never applies what came back. The subscription screen therefore keeps showing local defaults for the hint text and plan prices. It should show the subscription copy and prices the server sent.

In TaskAccountUtil, after the config JSON parses into a TaskConfig, the main-thread block only stores task_config_last_request. The parsed config is then dropped. As a result, fields like subsText and the subscription price2 map never reach SubscriptionsDialogActivity. The fix is to call applyTaskConfig(config) inside that same Dispatchers.Main block, just before the timestamp is stored. This way the settings are in place by the time anything sees the request as done. I'd rather not apply the config off the main thread or lazily from the subscription screen, since the existing code already does this post-fetch bookkeeping on Main. What applyTaskConfig writes, and whether the subscription screen reads it, still needs a look.

The test in VipDetailTest writes a config.json with subsText "Ad-free typing" and a basicmonthly price of "3.49". It opens the VIP screen and waits until task_config_last_request is above zero. It then clicks tv_buy_vip and builds the started subscription activity. Because the timestamp is stored after the apply call, that wait also guarantees the config is already applied. The test should pin down that text_hint shows the server text and that the month_3_subscription plan price reads "3.49".